When the message processor auto-selects hash, cipher or compression from a key's stated preferences, it still forces each preference value through an explicit byte cast. This is leftover clutter next to the buffer API. The selection code should read cleanly and keep choosing the same first-preferred algorithm.

In both the signing branch and the encrypting branch, the processor clears the shared buffer, asks the key for its preferred hash, symmetric or compression algorithms, and takes the first entry via buffer.byteAt(0). It then casts that entry to byte before storing it in hash, cipher or compression. Those casts probably date from when the accessor returned a wider type than the targets. Along with the other files in this change, the types now line up, so the narrowing casts only add noise. They would also hide a real mismatch if the types drift apart again.

I drop the four casts and leave the rest alone: the clear-then-fill pattern, the autoSelect flags, the !encrypting guard and the old-packet-type check on getFeatures() all stay as they are. I still need to confirm byteAt's return type and the declared types of hash, cipher and compression, so that nothing widens or loses sign. A test should give a key with known preference lists and check that the first listed algorithm is chosen in both the signing and encrypting paths.